The mutable reference wrapper passed into ChainedCloseable, JavascriptRunnable, NativeAdLoadCallback and ExitDialog is a project-local Holder type. That duplicates what the Kotlin standard library's object reference already provides. These classes should share the standard reference type so the codebase has one consistent way of capturing mutable references.

Right now ChainedCloseable stores a Holder in changeDisposable and takes one in its constructor. close() checks declareDisposable and changeDisposable for null, closes declareDisposable, then casts changeDisposable.element to ResourceCloseable. The same Holder pattern appears in JavascriptRunnable's script field, in NativeAdLoadCallback's nativeAdHolder, and in ExitDialog, where the holder is created before the ATNative so the callback can get it at construction time. Holder only mirrors Ref.ObjectRef and its public element field. Although Intrinsics is already imported from kotlin.jvm.internal, switching to Ref.ObjectRef needs its own Ref import and changes only the type of the local $changeDisposable in close(), keeping the element access and the cast.

All producers and consumers have to move together. ExitDialog still creates a Holder. Any other code that builds ChainedCloseable still needs a look, and so does whether Holder can be deleted afterwards. A test should check that close() closes declareDisposable and also handles whatever disposable has been assigned to element after construction.